The HTML editor's back handling hides the soft keyboard through its own helper classes, chosen by Android version. The code and large-text editors repeat the same pattern. This duplication is hard to maintain and can drift from platform behaviour. Hiding the keyboard should go through the standard AndroidX insets support on every API level. The existing behaviour must stay: a back press with the keyboard open hides it first, and with allowImeOnly it does not also close the editor.

Right now, when insets report the keyboard (type 8) as visible, the activity wraps binding.getRoot() in a KeyboardController. It then picks InsetsControllerApi35 for SDK 35 and up, InsetsControllerApi30 for 30 and up, and InsetsControllerLegacy below that, and calls hide(8). The code editor and the large-text editor build the same three-way switch with their own class names. AndroidX's WindowInsetsControllerCompat already does this version dispatch from a window and a view. So I replace the whole branch with one compat controller over the root view and keep calling hide(8). I am not writing a shared helper of my own, because that would only move the duplication somewhere else. I am doing the same swap in the sibling editors so all three behave alike.

Behaviour around the call stays put. The keyboard is hidden first, then, when allowImeOnly is set, the method returns without closing the editor. The InsetsControllerApi30 import stays, probably because something else in this file still uses it; I need to check that. I also need to check whether Build is still referenced after the SDK check goes. While I'm here, the view-model subscription uses an unclear method name, e, so I call observe on updates() instead. A test should open the keyboard and press back on API below 30, between 30 and 34, and at 35 or above. In each case it should confirm the keyboard hides, and that the editor closes only when allowImeOnly is false.